The AvatarDressUpType enum uses a `JsonName` annotation from a bare `serialization` package to map each position to its string code. The project's JSON layer now goes through Gson, so these names are probably ignored. Positions must serialize and deserialize as "0" through "10" again, so that avatar dress-up data matches the server's codes.

Right now each constant of AvatarDressUpType, from LocLeftTop to LocOuterAround, carries a `JsonName` annotation whose string equals its integer code, and `value()` returns that code. The import comes from a top-level `serialization` package. The same unprefixed `serialization` package is being replaced elsewhere by the real `kotlinx.serialization` imports. So `serialization.JsonName` probably no longer resolves to anything a serializer reads, and the enum would fall back to constant names like "LocTop" instead of "1".

Since this model is handled with Gson, I'm switching every constant to Gson's `SerializedName` with the same strings, and I'm updating the doc comment that tells maintainers to keep names and codes in step. I'm leaving the constructor codes and `value()` alone. A test should round-trip each constant through Gson and check that it writes and reads back as its numeric string. It should also cover the last two codes "9" and "10", and an unknown code should decode to null. Other models that still use `JsonName` probably need the same check.